Three problems in the RFID helper. When the UHF reader cannot be obtained, initRFID stores the page's callback and never answers it, so the web page waits forever instead of seeing a failed init. Leaving the page while a read is running does not stop the read, so the next page does not start fresh. The web-reply log prints a literal "$data" instead of the reply.

Today initRFID saves callBackFunction for InitTask. If RFIDWithUHFUART.getInstance() throws or returns null, it returns silently and the callback is never invoked. The normal path already reports init state through the handler under CLIENT_STATE. So for both early returns I post the same kind of message with false before returning, and update the doc comment. I am not calling the callback directly from the catch block: going through the handler keeps the reply on the same path and thread as the success case. I should still check that the handler treats a false obj as a failed init.

destroy() frees mReader but leaves loopFlag set, so a read loop keeps going after WebActivity.onDestroy. I clear loopFlag first and make the field volatile so the loop's thread sees the change. The log line used Kotlin-style "$data" inside a Java string, so I switch it to concatenation. The test should start APP_READ, call RFIDUtils.rfidUtils.destroy(), and assert that key293() returns "JS_START_CHECK" again, meaning the next page's key starts anew.